The service-supervise presenters still import HttpResult and SubscriberOnNextListener from the ucenter http package. The app's shared versions of these types live elsewhere, so these files should use the shared ones. That way one result wrapper and one listener contract serve every module.

This presenter builds its service-supervise requests through ServiceSuperviseHttpMethods and ServiceSuperviseSubscriber. It types the results as HttpResult and the callbacks as SubscriberOnNextListener, and both currently come from com.bradedex.community.http.ucenter. The app's main code, such as the new message-center presenter and HttpMethods, already uses com.bradedex.community.bean.HttpResult and com.bradedex.community.http.main.SubscriberOnNextListener. So the supervise module is tied to a parallel copy of each type. The fix is to repoint the two imports at the shared types. I am not adding adapters, because the usages here are only type references and anonymous listeners.

The same swap has to happen in the sibling supervise presenters. The submit presenter also drops UploadResult in favour of HttpResult for its upload subscriber. The risk is signature drift. The ucenter listener may declare different callback methods than the main one, for example onError(String code, String msg), so every anonymous listener here needs a look. ServiceSuperviseSubscriber and ServiceSuperviseHttpMethods probably need to accept the main types too. A compile of the module is the main check, plus one request that confirms onNext still fires.